The analytics id saved on a new User during onboarding is only right if something else has already written the client id into AppPreferences. It should always be the Google Analytics tracker's own client id, so user records line up with the analytics data.

Today AnalyticsModule.provideAnalyticsTracker creates the tracker and wraps it in AnalyticsTracker, and nothing there records the tracker's client id. User.getGoogleAnalyticsId ends up holding whatever AppPreferences.getClientId returns. The welcome test hides this by seeding "ga-7" by hand before building the activity. I think the better source is the tracker itself. I will read "&cid" right after newTracker and store it with setClientId. Because the tracker is a singleton, this happens once per app graph. Any code that reads the id after injection then gets the real value, without a second id scheme to keep in sync. The module's comment should say that its client id is kept as the app's analytics id. This probably means anything else that still writes a client id needs a look.

In the test, I drop the hard-coded "ga-7" and check that the user's id equals AppPreferences.getClientId. I also parse it as a UUID. That pins down that the id really came from the tracker's generated client id and is not an empty or leftover value. The test should also still check that a user id is set, the "completed_onboarding" tag, and the next activity.